The input dialog's text field does not pick up its intended EditText style. Separately, the shared loading dialog is built once with whichever context first shows it and reused everywhere after that, so later screens can end up showing a dialog tied to an old, possibly finished, activity. The text field should look as styled, and the loading dialog should always appear for the screen that asks for it.

In showInputDialog the EditText is built with the three-argument constructor, passing R.style.EditTextStyle as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is not applied as meant. The fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. That constructor exists only from API 21, so the minimum SDK probably needs a quick look. For the loading dialog, showLoadingDialog creates mMiniLoadingDialog only when it is null, so the first context wins for good. Once that activity is gone, showing the cached dialog probably fails or lands on the wrong window.

I keep the single shared instance and rebuild it whenever mMiniLoadingDialog.getOwnerActivity() is not the passed context. Building a new dialog on every call would be simpler, but then the "one dialog shared by all callers" design and the matching dismiss logic would no longer hold. The owner activity is probably set in the existing context instanceof Activity branch, which I should confirm. When the context is not an Activity, getOwnerActivity stays null and never equals the context, so the dialog is rebuilt on every call. That is acceptable. The field and method comments need to say the dialog is now rebuilt when the context changes. A test should show from activity A, then from activity B, and check that the dialog's owner is B. It should also check that two calls from the same activity return the same instance.